In the downloads screens, long-pressing a row has a side effect. In the downloaded stories list, releasing the long press also starts playback. In the downloaded documents list, it also toggles the row's checkbox. A long press should only do its long-press action, such as offering delete or opening the file.

Right now both long-click listeners return false. One is on the story row's itemView in DownLoadedListAdapter, the other is on the checkbox in DownloadDataListAdapter. They report the item to onSimpleItemLongClickListenner and then leave the press unconsumed. Because of that, Android still treats the release as a click. For stories, that fires the row's click listener and starts playback. For documents, it toggles the CheckBox. The existing comments even say this. The fix that matches Android's contract is to return true from onLongClick, so the long press is consumed. I prefer that to guarding inside the click handlers with some "long press happened" flag. Both listeners still call the callback only when it is non-null, and they should return true either way. I'll update the comments to describe the new behaviour.

For tests in DownloadsTest, performLongClick returns whatever the listener returns. Asserting it is true pins down the consumption. I'll do that for the story row before the delete confirm, and for the document CheckBox before checking the started activity's data. The later performClick on the document row must still toggle as before.